Refreshing the share list can crash when no page has been loaded yet, because the share adapter may not exist when the refresh tries to clear it. A refresh should always work, including the first time, and show the newly fetched first page.

Right now onRefresh calls activity.shareAdapter.clearData() and activity.shareListData.clear() before it calls activity.initShareAdapter(). If the refresh is the first response to arrive, shareAdapter is probably still null, so clearData() throws before the adapter is ever created. The comment above those calls also claims both are cleared before the adapter is set up again, which is the order that breaks.

I'll move initShareAdapter() to the top of onRefresh so the adapter exists before anything touches it, and then clear it along with shareListData. I still need to check that initShareAdapter is harmless to call when an adapter already exists. If it rebuilds or reattaches the adapter, clearing right afterwards still leaves an empty adapter for addData. The rest of the flow stays the same. shareList comes from the result's getData(), user names get filled in, and the data is added. A test should run onRefresh with no earlier page and confirm it doesn't crash and that the adapter holds only the new first page.